The binding class for the name registration screen implements the interface a_2 and looks up its children through b_2.a, both imported from the package h1. Its root accessor is called b(). These names say nothing about what they do. The binding should instead use the standard AndroidX view binding contract, with the root available through the usual getRoot() accessor. Callers and tooling then see an ordinary ViewBinding and can treat this class the same way as the other screen bindings that are moving over at the same time.

Today RegisterNameBinding wraps a LinearLayout root. It exposes that root through an overridden b(), the method of the a_2 interface. Its bind method checks btn_back, btn_ok, ed_name, title_bar and tv_tag in that order inside a labeled missingId block. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block with id still set to the failing resource. A wrong view type fails at the cast instead.

The cause is only naming. a_2 and b_2.a evidently play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in their names says so. I am switching to the AndroidX types rather than just renaming h1 in place. That way the class matches the library contract and the many sibling bindings changing in step, such as SmsBinding, ProfileSelfBinding and FeedMediaGradeBinding. The root method becomes getRoot() with the same covariant LinearLayout return type. The lookup order, the null checks, the casts and the break semantics stay exactly as they are. The class doc comment still mentions b(); it should probably be updated too.

Anything that calls b() on this binding, or refers to it as a_2, has to move to getRoot() and ViewBinding; those callers still need a look. Once nothing uses a_2 and b_2 any more, they can probably go. A test should check two things. Binding a complete layout returns the LinearLayout from getRoot(). Binding a layout that lacks, say, ed_name fails and reports that id rather than a later one.